When a home-screen widget action such as opening the settings view signs the user in and starts the menu, the menu shows but never switches to the requested screen. The menu should honour the incoming action every time it comes to the foreground, so widget shortcuts land where promised.

Today onResume in MenuActivity only switches the locationService to foreground mode, and only when the service is already bound. It does nothing with the action carried by the intent. onPause then clears the intent action, so an action that reaches the menu is probably dropped without ever opening its screen. The fix is to call getIntentActions() from onResume, before super.onResume(), and to update the lifecycle notes in the class comment to match. Resume is the one point reached both on first start and on every return to the foreground. Because onPause clears the action, a later resume probably finds nothing to do, so the screen should not reopen each time.

I still need to check whether onCreate or onNewIntent already calls getIntentActions(). If one does, the screen could be pushed twice on first launch. A test should start the login screen with ACTION_SETTINGS_VIEW and remember-me set. It should then build MenuActivity from the forwarded intent and assert that the container ends up holding a SettingsFragment.